The email login screen is only tested against a backend that can't be reached, which checks that the general error appears. Nothing covers a real login. I want tests that run against a working backend. With the right password, the tokens should be stored and the app should move to the main container. A wrong password should show the incorrect-password error, and a second wrong attempt should suggest another login method, with nothing stored. Losing the backend partway through should still show the general error. Without these, a broken login flow could ship unnoticed.

Today the test class has a single case. It grabs a free port from ServerSocket(0), points the login screen at it through openLogin, types an email and password, clicks login_submit and waits for "Something went wrong". That shows the failure path renders, but it never exercises a backend that answers. A regression in storing tokens, navigating away from login, or mapping a credential rejection to the right message would all go unnoticed.

I'll use the in-process BackendServer. Calling start() gives a URL I can hand to openLogin. Its store lets me create a user with a known password and later resolve an access token back to that user with userOfAccessToken. That is a stronger check than asserting that some non-null token exists, because it proves the stored token is the one the backend issued for Ann. I read the stored tokens through Koin's GlobalContext, fetching AuthManager and casting it to StoreRepository for getAccessToken and getRefreshToken. The getters are probably suspend functions, so I wrap them in runBlocking. The cast assumes the binding is really a StoreRepository, and I need to confirm that in the module setup. Since every test now types into the same two fields and clicks the same button, I'll pull that sequence into a small submit helper.

The failure test checks that the first wrong password shows "Incorrect password" and the second shows "Incorrect password. Try another login method.", and that no access token is stored. I fold the unreachable case into the end of this test instead of keeping a separate one. Stopping the server mid-session and submitting the correct password must yield "Something went wrong". That also shows the general error takes over even after credential errors have appeared, and that a correct password alone isn't enough.

tearDown has to call BackendServer.stop() before stopKoin, so a server started in one test never leaks into the next. The second test has already stopped it by then, so stop must tolerate being called twice, which I should verify. The ServerSocket import is now unused and can go once nothing needs a free port.